The unit classes use field names that say nothing about what the fields hold. A guard's hit points live in startY2, its pose in stepSize and its action points in range. A soldier's carried items sit in sounds, its vision range in aimX, its line-of-sight flags in blocked and its morale in cooldown. Anyone reading the battle logic or the tests has to work out the meanings again each time, and that makes mistakes easy. The fields should be renamed to what they mean, across the game code and the tests, with no change in behaviour.

The shooting test reads like a puzzle right now. It checks that pressing UP leaves 1 in s.sounds[s.selectedSlot] and that s.blocked[i] is true for the enemy being targeted. Then it compares e.startY2 before and after a shot against the damage banner, and expects e.stepSize to be 8 once a guard is down. None of those names fits the use. The test's own messages say what each check means: "clear line", "beyond vision", "a kill gives 2 XP", "STG44 costs 12 AP". A field called blocked that is true when the line is clear is the worst case, because the name says the opposite of the value.

The renames come from how the game code uses each field. In GameScreen, a guard whose startY2 is at or below 0 is skipped and forced to stepSize 8, so startY2 is health and stepSize is the drawing pose. The AI passes currentEnemy.startY to checkAttackTarget and compares range against 12 to shoot and 4 to step, so those are sightRange and actionPoints. The rule test confirms this: a shot costs 12 AP and a step costs 4, both taken from range. On the soldier side, aimX[1] limits how far an enemy can stand and still be seen, so it is visionRange. Sounds holds the selected slot's item, so it is inventory. Blocked becomes enemyInSight, since it is true exactly when the enemy can be seen.

I could put comments or getters with good names over the old fields. That leaves two names for one thing, and the save-load test lists field names by reflection, so those names would still have to be the stored ones. Renaming the fields themselves keeps one name in the code, the tests and that field list. SaveLoadTest's SOLDIER, GUARD, BUILDING and ITEM arrays must keep the order saveGame writes in; only the names change. Buildings and items get the same treatment, for example bombPlanted, fuse, minDamage, maxDamage and accuracy.

The risk is a rename that lands on the wrong meaning, or a field missed in one place. The compiler catches any missed reference, but not a wrong meaning, so each mapping has to agree with how the game uses it. The soldier has both health and a separate field next to it that was called ammo and becomes initialHealth. Phase and the guard's stepSize both become pose, which fits, since both are set to 8 on death. I also need to check for reflective or string-based access beyond the save test, since a renamed field would fail there only at run time. Test helpers such as BattleMoveTest and EnemyTurnTest probably need a look too.

Behaviour must not change, so no test should gain or lose an assertion. The shooting test keeps its numbers: STG44 costs 12 AP, a shot is refused below 12 AP (at 11, state 24, health stays 6), and a kill gives 2 XP and pose 8. The vision test still places the enemy at 22 minus visionRange[1] for the edge of vision and one tile further for beyond it. The wall tile 36 at tiles[20][5] still blocks the line.

What the tests should pin down after the rename is unchanged. They should check that the damage shown in the banner matches the change in health, and that health 0 means pose 8. They should check that the sight flags follow walls, facing and range, and that the save order matches the field list. If all of these still pass with only names swapped, the rename is safe to rely on.